The app has two new screens: one for removing a watermark from a video, and a success screen that plays back the edited video and lets the user save it. Both use data-binding layouts (activity_video_remove_water_mark and activity_video_edit_succed), but the project's binding mapper only knows about activity_repair_help. As a result, inflating either new screen through DataBindingUtil cannot produce a binding, so the screens cannot open. Both layouts need to be recognised so their bindings are created like the existing one, and the success screen needs to be testable end to end.

Right now DataBinderMapperImpl maps exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP holds R.layout.activity_repair_help under LAYOUT_ACTIVITYREPAIRHELP = 1. getDataBinder switches on that internal id, checks that the view tag is "layout/activity_repair_help_0", and builds ActivityRepairHelpBindingImpl, throwing IllegalArgumentException on a bad tag. InnerLayoutIdLookup.sKeys maps that one tag string back to the layout id. For any other layout the lookup finds nothing, so the mapper has no binding to return. The two new activities will probably get a null binding or crash when they inflate their layouts.

The fix follows the existing pattern rather than inventing something new. I will add two internal ids, LAYOUT_ACTIVITYVIDEOEDITSUCCED = 2 and LAYOUT_ACTIVITYVIDEOREMOVEWATERMARK = 3. I will register both R.layout entries in the SparseIntArray and raise its initial capacity to 3. Each gets its own case in getDataBinder that matches the "_0" tag, constructs the matching BindingImpl, and throws the same style of message on a mismatch. sKeys also gets both tag strings, with its capacity raised to 3. I am keeping the per-layout switch instead of some reflective or generic lookup. The mapper is written this way on purpose: explicit tag checks catch a layout inflated with the wrong configuration. Only the "_0" tag exists for each layout, so there are no alternate-configuration variants to handle.

Other things have to exist alongside this. ActivityVideoEditSuccedBindingImpl includes layout_title_bar and exposes btnSave, includeTitle and a VideoView, with an onClickListener variable. ActivityVideoRemoveWaterMarkBindingImpl binds a CropView, StickerEditorView, CustomVideoView, an EditText, a RecyclerView, four text tabs and an add-text button, with at least a funcationIndex variable. Their abstract base binding classes and the BR entries they reference, onClickListener and funcationIndex, also need to exist, and that still needs a check. I should also confirm that the layout XML root tags match the strings I put in the mapper. A typo there would only show up at runtime as the IllegalArgumentException.

For tests, the success screen is the easiest to pin down under Robolectric. Generate a short clip, open the activity through its launcher helper with the path, and check that the VideoView plays it. Then check that each of the title-right, bottom-right, save and back buttons scans the file and finishes the activity. That run also proves the mapper returns a real binding for activity_video_edit_succed. A similar activity test for the watermark screen should cover the other layout.